When the chat tab's view is torn down and rebuilt while the fragment itself is kept, which is what a pager does with a page it retains, the new role list comes up empty. It should show the chat roles again, so that switching pages never leaves a blank list.

In SparkChatTabFragment.initData, chatRoleLiveData is observed with the fragment itself as owner. The adapter and layout manager are set on chatRoleRv only when chatRoleAdapter is null. After a detach/attach, onCreateView makes a fresh binding and a new RecyclerView. initData probably runs again and adds a second observer on the same fragment, while the first one stays alive. Because chatRoleAdapter is already set, the new RecyclerView never gets an adapter and stays empty. I will observe with viewLifecycleOwner so each view has its own observer that is removed with it. I will also rebuild the adapter when the current RecyclerView's adapter is not the one held in chatRoleAdapter. A plain null check can't tell a new view from the old one.

The test in TabsSearchTest should detach and attach the single fragment with commitNow. It should then check that chat_role_rv is a different RecyclerView instance from before and wait until it has two children again.